The abstract main activity base class uses throwaway local names that hide intent. In the re-login path, both the gesture-lock branch and the plain-login branch name their intent `intent2`. In the member-upgrade dialog, the action button is held in `textView1`, right next to a `textView` for the message. Rename these locals to say what they hold, so the routing and dialog code is easier to read and review. Behaviour must not change.

In the new-intent handling, the code checks `openGestureprint`, a non-empty `gesturePassword` and `loginGesture`. If all hold, it starts `GestureLockActivity` with "type" set to "login" and the `mode` extra. Otherwise it starts `LoginActivity` with `mode`, and either way it calls `finish()`. Each branch declares its own `intent2`. That compiles, but the name says nothing, and the "2" hints at some other intent that the branch does not relate to. I'll call them `gestureIntent` and `loginIntent` so each branch names its target. In the upgrade dialog, `textView1` is the `R.id.btn1` view. For `userGroup` 1 it gets the text "马上升级", and its click listener calls `upgradeDialogCancel(check, finalUserGroup, dialog)`. With `textView` sitting beside it for the message, it is easy to mix the two up, so I'll rename the button to `upgradeButton`.

I'm keeping this to local renames. I'm not merging the two branches into one intent with a conditional target class, because only the gesture branch adds the "type" extra and folding them together would blur that. I'm also not renaming `textView`, since it is scoped inside the `userGroup` block and is clear enough as the message view. All the new names are method-local, so no other code is affected, and extras, keys, target classes and listener wiring stay exactly as they are. There is nothing new for a test to pin down. At most, an existing check should confirm that each branch still launches the same activity with the same extras.